The rectification list tests say little about what the pending list shows. The opening test only checks a row count of 4 and prints the screen's text, so nothing confirms which items appear, in what order, or which screen each kind of item opens. The source filter, the completed page and the refusal of empty submissions are not tested at all. I want tests that fix this behaviour down, so that regressions show up as failures and not only in printed output:
- which rows appear and where each one leads
- how the list filters by source
- which messages appear when a submission is empty

The existing test logs in as 13800000001, opens the pending rectification list and asserts that PendingRectify_PendingListviewid has 4 rows. It then prints the list's texts with System.out. That print is debugging left behind. It checks nothing. A count on its own would pass with the wrong items, the wrong order, or rows that open the wrong screen. The list is the entry point for every rectification flow, so it should say what it shows.

As far as I understand the fixture data, this user has five items that are not done and one that is done. I still need to confirm that against the data the test driver serves. The pending list should therefore hold five rows. I'll assert that count, then read each row's MsgAndFileModel and join getContentType with getContentStatus into one string per row. Comparing the sequence "安监站巡查0", "安监站巡查2", "企业巡查0", "企业巡查2", "项目自查0" checks membership, order, state and source in a single assertion. I prefer reading the adapter's models to scraping view text, because the models are what the fragment actually bound. After that, the existing tapPending helper lets me show that each kind opens its own screen:
- the self-check item opens PendingRectifySelfCheckFragment
- the company patrol notice opens PendingRectifyCompPatrolFragment
- the failed company re-inspection opens PendingRectifyCompNoPassFragment

A non-null return from tapPending is enough to show the route.

The second test covers the completed page and the source filter. First I wait for PendingRectify_CompletedListviewid to hold one row and check that its title is "基坑支护整改通知". Then I click prpos1, which opens the source popup. I take the latest popup window from the Robolectric application shadow, find its list with findList, and click position 2, which I expect to be the company patrol source. The pending list should narrow to two rows, both of type 企业巡查. The completed list should drop to zero, because the one done item is not a company patrol. The wait uses `count == 2 || idleFor(50)`. That way a wrong result fails on the assertions, with a clear message, rather than hanging.

The third test covers the guards on the station inspection detail screen. I open "滨江花园一期安全巡查整改通知" and wait for its two points. Then I check three refusals in turn:
- Pressing prUploadApps with nothing scanned gives the toast "未添加图片,请先添加图片".
- Pressing prdGenerateNotice while both points are unhandled gives "列表中第1,2条待整改单还未处理完成！". That pins both the refusal and the way the message lists the pending row numbers.
- Opening point 1 and pressing prmSave with no text gives "请填写整改情况".

I read each message through ShadowToast after a short AppDriver.advance.

"Send nothing" is harder to observe directly. On the reply screen, the check I can make is that no confirmation dialog appeared. I do that by asserting that ShadowDialog's latest dialog is still the complete fragment's own dialog. If the save went ahead toward a confirm step, a newer dialog would replace it. This relies on PendingRectifySSSCompleteFragment being a dialog fragment with getDialog, which its use elsewhere in this file suggests. The new code needs imports for ShadowToast and MsgAndFileModel. The other classes are written with fully qualified names, so the import block stays short.